When a book sent over Wi-Fi breaks off partway, for example because the browser tab is closed, the page says the transfer failed. That part is fine. The problem comes with the next book. When it starts, its progress bar picks up where the failed one stopped instead of starting empty, so a new upload can look half done before any of it has arrived. The bar should start from zero for every new book, whatever happened to the one before it. A test should cover the case of a book sent right after a failed one.

In WifiSendFragment's message handler, the case that announces a new upload starts the circle animation, makes progressBar visible and sets its max to 100. It never touches the bar's current value. After a successful send the stale value probably goes unnoticed, because the bar has just reached the end. After a broken send, though, the bar keeps whatever percentage it last showed. The next upload then displays that number until its first progress update arrives, and for a small file that may be the only value the user ever sees before completion. My fix is to set the progress to 0 in the same spot where max is set, with a short comment on why. Resetting in the failure path instead would leave any other way of ending a transfer open to the same bug. Resetting where a transfer begins covers them all at once.

The test needs a transfer that really breaks in the middle. I open a raw socket and send a multipart POST that declares 128 KB, then write only 64 KB. I wait until the bar reads 50 and close the socket. After that I wait for the state text to begin with 传输失败. Next I start a second upload through the existing startUpload helper. Once the state text shows Next.txt and the bar is visible, I assert that the progress is 0. After that I finish the body with REST, read the response, and wait for 传输完成Next.txt, so the second upload is shown to complete normally as well.

One timing detail matters. The check for 0 has to happen before any body bytes of the second upload are sent, or a real progress update could race with it. That is why REST is written only after the assertion.